When the chosen background music is shorter than one second, building the dubbing fails: the clip is not repeated to cover the voice-over, and the audio cannot be produced. Any background clip, however short, should be looped enough times to cover the whole voice-over plus the music delay, and then cut to length as longer clips already are. Clips longer than the voice-over should still be used as they are. The repeated track must never end up a little short of the needed length, even when an mp3 reports a duration slightly longer than the sound it really holds.

Right now `bgDuration` holds the background music length in whole seconds. Both places that read it from a MediaPlayer take `getDuration()` and divide by 1000, so a 3500 ms clip becomes 3 and anything under a second becomes 0. When the music is set up for composing, `bgDuration` is compared with `totalDuration + getMusicDelay()` to decide whether to splice. It is also the divisor in the loop that fills `bgSpliceList` with copies of `bgMusicPath`. The `cutAllMusic` task uses the same comparison to pick between `splicingBgMusicPath` and `bgMusicPath`. A clip under a second therefore gives 0, and the loop bound becomes a division by zero.

I'll keep `bgDuration` in milliseconds everywhere. I'll start it at 1000 rather than 1, so the default still means one second. I'll scale the seconds side of each comparison by 1000. I could instead round up to at least one second, but that would count a half-second clip as a full second, so the splice would come up short. Milliseconds keep the real length. Both comparisons need the same scaling, or the composing path and `cutAllMusic` could disagree about whether the spliced file exists.

The copy count needs care. Truncating to seconds used to overcount, which gave some slack by accident. With exact milliseconds, an mp3 whose reported duration runs past its real audio could leave the splice slightly short. So the loop bound uses one extra second: `(totalDuration + getMusicDelay() + 1) * 1000 / bgDuration`, and the `<=` adds one more copy. If `prepare()` throws, `bgDuration` keeps its last value, and the first time that is the default 1000. A clip that reports a duration of 0 would still divide by zero, and that needs a look. I also still need to check any other readers of `bgDuration` elsewhere that expect seconds.

A test should cover these cases. First, a 500 ms clip with a few seconds of voice-over, which should produce enough copies to exceed the needed length by at least a second. Second, a clip longer than `totalDuration + getMusicDelay()` seconds, which should skip splicing and cut `bgMusicPath` directly. Third, a clip exactly equal to the need, which should not splice because the check is strictly `<`.